The GoodsManagerView callbacks named showManagerFlagC, E, F, G and H say nothing about what they report. Their interface comments are also wrong. The callback that returns the release-permission check is called showManagerFlagE and is commented as converting a fixed price to an auction. In the seller leave-message screens, the comments that explain where the permission fields come from point at this opaque name. I want these callbacks to have descriptive names that match what they report, with correct comments, across every implementer. That way, anyone reading the permission and assign-page logic can follow the flow.

Today, GoodsManagerView declares five result callbacks with letter-suffixed names. The comments above them no longer describe what they do. showManagerFlagC is commented as pinning a listing to the top. showManagerFlagE is commented as changing a fixed price into an auction. F, G and H are commented as renaming a game, editing card-package info and changing a game role. In MyGoodsLeaveMessageListSellerActivity, though, showManagerFlagE is clearly the release-permission reply. It receives the checkRelease result from statusPresenter and fills cardSalePower, canPractice, canStorage and the related fields that openAssignPage tests. In GoodsManagerActivity_Assign_Game_GameCurrency, showManagerFlagC handles the result of publishing goods for an assigned user.

The cause is plain drift. The names carry no meaning, and the comments describe operations the callbacks no longer deliver. That is why the list activity's class doc, its field comments and the comments inside openAssignPage all have to say "showManagerFlagE" where they really mean "the check-release result". For the permission gating this matters. A reader trying to work out why canRelease is false, or why category 4, 5 or 11 is blocked, cannot tell from the name which request populates those fields.

I'm renaming the methods themselves rather than just fixing the comments, so the call sites explain themselves. The new names are showCreateAssignGoodsResult for C, showCheckReleaseResult for E, showCreateGoodsResult for F, showEditGoodsResult for G and showDeleteGoodsResult for H. The interface comments get rewritten to match. This follows the pattern the interface already uses for its other callbacks, such as showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. Leaving the letter names and only updating comments would keep the confusion wherever the method is called or overridden.

This rename is behaviour-neutral. The bodies stay as they are. In the list activity, showCheckReleaseResult still assigns the permission fields in order, using optInt for the card power, with getBoolean and getString able to throw partway through. The other four overrides remain empty. No parameter lists change. Each implementer keeps its own parameter names, even the odd ones like flagIsE or error, because touching those would widen the change without helping the reader.

Everything that implements or calls GoodsManagerView has to move together, or the build breaks. That includes both seller leave-message activities, the card-package list and detail activities, the advertising add activity, the assign game-currency activity and AdvertisingListFragment_2. It probably also includes other implementers. The presenter that dispatches these callbacks most likely calls them by their old names too, and that still needs a look. Comments that mention the old names need updating wherever they appear. In the list activity these are the class overview, the statusPresenter and permission-field docs, and the openAssignPage comments. In the detail activity it is the permission-field doc.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is that a checkRelease reply, when delivered, reaches showCheckReleaseResult in the list activity and sets canRelease and cardSalePower. A check-release reply must not end up in showCreateGoodsResult or any other renamed slot. That mapping from presenter to callback is the one place where a mistaken rename would silently alter behaviour.